The map padding coroutine still reads its start, end and bottom sizes through the app's own IntSource and MutableIntSource holders. Callers now hand it Compose's own int state objects. That type mismatch breaks the build, and at runtime the casts would fail. We want this coroutine to accept and read the Compose int state types, like the selection coroutines beside it. The padding it applies must stay the same: the 8dp margin in the first and third places, start plus end in the second, and bottom in the fourth.

Today MapPaddingSuspend keeps a Context, a MapHandle and three IntSource fields. invokeSuspend rethrows any failure. It then casts start and end to MutableIntSource, reads getIntValue on each and sums them; for example 40 and 16 give 56. It converts 8dp to pixels with ComposeUtilsKt.dpToPx and an int cast, casts bottom the same way, and calls map.setPadding(vPadding, startPadding, vPadding, bottomPadding). The problem is only the holder type. The sibling coroutines SelectedIndexSuspend and SelectIndexSuspend are moving to androidx.compose.runtime.IntState and MutableIntState, so the values reaching this class will be Compose states, and the cast to MutableIntSource would fail.

I'll swap the imports, the field types, the constructor parameters, the locals in create, and the cast targets to IntState and MutableIntState. Nothing else changes. The casts could be widened or dropped, since IntState has getIntValue on its own. I'll keep the MutableIntState casts instead, so this matches the sibling classes and keeps the change mechanical. The cost is that a read-only IntState passed in would still fail the cast. That was true of the old code too. Callers probably build these values with mutableIntStateOf, but I still need to check that where the coroutine is constructed.

Anything else that builds MapPaddingSuspend needs its arguments retyped, and any other users of IntSource should get the same treatment. The padding argument order and the dp conversion stay as they are. A test should pass MutableIntState values such as 40, 16 and 10 with a known density, for example 3.0. It should check that setPadding receives 24, 56, 24, 10 and that the function returns Unit.